Tapping a song's row on an album's detail page should start playing that song, the same way rows on the search and local songs pages do. Detail pages should play their list's songs from the tapped one unless a page handles the tap itself. The online streaming test also needs to reach playback through that real tap. Today it builds the album's view model on its own and calls the play shortcut directly, so it never checks that the page responds to a tap. It should open the album page the way a home feed cell does, then tap the row.

The streaming test currently creates an `AlbumViewModel` for album "301" and idles up to 100 times until its loaded value is set. It then takes the first `SongItemCell` from the root cell's items, asserts that its title is "Morning Current", and calls `CellShortcutsKt.play` with a fresh `View` and a set of explicit arguments. The comment there says this is how the search and local pages' rows play. None of this passes through the detail page's list or its click handling, so a page where tapping a song does nothing would still pass.

The real problem is probably on the page side. `DetailRootCell` maps cells to layouts and manages replacing, dragging and deleting them, but nothing in it acts on a tap on a playable item. I want a fallback in that root cell. In `init` I set `rootOperationDelegation` so that when the operation is 99 and the item is a `PlayableAudioCell`, it calls the `play` extension with the item and the view, subscribes, and returns true. For any other operation or item it returns false, so those go on to whatever else handles them. My reading is that 99 is the code a row's tap sends, but I still need to confirm that in the cell framework before relying on it. I put this in the shared root rather than in each detail page because album, playlist and label pages all build on it. A page that wants different behaviour can still replace the delegation. I call `play` with its defaults instead of copying the test's explicit arguments, and I need to check that those defaults play the list from the tapped item.

The test then has to go through the UI. It opens the page with `Portal` at "portal://blackkey/detail", passing `ARG_CONTENT_TYPE` set to `TYPE_ALBUM` and `ARG_CONTENT_ID` set to "301", as a home feed cell does. It polls up to 100 idles for the row, finds it, and calls `performClick()`. After that the flow stays the same: the mobile data prompt, the stream url request to the local server, and the lyric load on the now-playing page. The explicit title assertion goes away, because finding the row by the text "Morning Current" already checks that the right song is the one tapped.

I need two small helpers. `page` goes through the support fragment manager's fragments and keeps the view of the last one that is a `DetailActivity`, which is the page opened last. `row` walks up the parent chain from a view until the view's parent is a `RecyclerView`, and returns null if it runs out of parents. Both have to cope with the page still loading. `row(null)` already returns null, but `find` will be handed a null page before the fragment attaches, so I should check that `find` returns null for a null view rather than throwing.

Clicking the row itself is what makes this test meaningful. It has to trigger the same item click the adapter binding sends, not just a click on the title's `TextView`. The imports change to match: the androidx `Fragment`, `FragmentActivity` and `RecyclerView` classes, `DetailActivity` and `Portal` come in, and the cell, album view model, song cell and shortcut imports go.

The test should pin down that a real tap on the album page's first song row starts playback of that song. Everything after that point stays the same: the mobile data prompt, the stream fetched from this machine's CDN host, and the lyric load. If the delegation is missing or the operation code is wrong, the player never asks about mobile data and the test fails there.